The generic POJO persistor misbehaves in two ways. Update statements write properties that are meant to stay fixed after insert. Single-character CHAR columns mapped to String properties fail, because the value reaches the setter as a Character instead of a String. Updates should leave fixed properties alone, and String-typed CHAR properties should load correctly.

When the update SQL is built, the loop over propColMap skips only the id property, compared case-insensitively. Generated and lock properties get their own handling in the next check. Every other property becomes a SET column, even one listed in fixedProperties, so an update can overwrite a value meant to be set only at insert. I'll extend the skip condition to `fixedProperties.contains(propertyName)` as well. That drops the property from the SET list in the same way the id is dropped, without touching the generated/lock branch. This check is case-sensitive, unlike the id check, so fixedProperties probably needs the same spelling as the map keys.

In mapRow, a CHAR column with a non-empty, non-null value is always turned into a Character. That breaks setters that take a String. I'll convert only when the setter's first parameter type is not String. Null and empty values stay unchanged. A test should update a row and confirm the fixed column is unchanged. It should also map a CHAR(1) into a String property, and still into a char property.